Several list screens (follow list, fans, recommended users, chat member picking, contacts) call methods whose names hide what they do. The footer's delayed state change shares a name with the immediate one. The adapters' data setters are generic. The nickname search is called "loadListRecord". I want these calls to say plainly what they do, with paging and search behaving exactly as they do now, so the listeners are easier to read.

In this follow-list response listener, a page with fewer than 20 follows sets the footer to TheEnd after a 500 ms delay. A full page sets it to Idle at once. Both calls are `setState`, and only the extra argument tells them apart, so it is easy to misread which one is deferred. A non-empty search box pushes `searchResults` through the adapter's `setData`, which says nothing about what kind of data it takes. When a keyword response arrives, `needReload` is cleared. If the box text no longer matches the keyword and is not empty, `loadListRecord` runs again, although what it actually does is a nickname search.

I'll give the delayed form its own name, `setStateDelayed`, rather than keep the overload. The follow and fans adapters get `setFollows` and `setFollowers`, and the search becomes `searchNickname`. This has to happen everywhere at once. That covers the error listeners, the two search watchers and the fans and recommend-users listeners. The chat-member and contacts code also needs its field references updated to match renamed fields. The footer class, the adapters and the activity probably need the matching declarations, and I still need to check for other callers. No condition or delay changes. A test should confirm the TheEnd-after-delay versus Idle-immediately split at the 20-item boundary, and the re-search when the text changed while the request was in flight.